Alarm notifications all look alike. The title is the alarm's name, and the body is always the fixed text "点击查看详细内容". Scheduled reminders should show the title and body text they were scheduled with. Without that, users cannot tell from the notification what it is about.

Right now AlarmReceiver builds its notification from intent.getStringExtra("name") for the content title. The content text is hard-coded to "点击查看详细内容". Any body text the scheduler wants to show never reaches the user. I'll have the receiver read the title from a "title" extra and the body from a "content" extra, and pass both straight to setContentTitle and setContentText. The places that schedule these alarms probably still put only "name" on the intent, so they need a look and must be changed to supply "title" and "content". Otherwise the notification shows a null title and text.

In the receiver test, the one-shot alarm is fired by feeding its saved PendingIntent intent to onReceive. The assertion on the title "once" now has to expect "t", and a new assertion checks the text "c". That pins both fields to what the scheduled intent carried, assuming the test's setup schedules with those extras. The existing check that sp.getInt("1", 0) becomes -1 should still hold.